The basketball player statistics dialog binding refers to its layout and its 31 child views through short, opaque names such as ResourceIds.layout.l and ResourceIds.id.y1 or ResourceIds.id.ea. Nobody reading the class can tell which view each lookup is meant to find, and a wrong pairing would go unnoticed in review. I want the binding, and the sibling dialog and widget bindings, to use the project's standard R.layout and R.id names that match the layout files. Behaviour should not change: same inflation, same lookup order, same required views.

Today DialogBasketballPlayerStaticsBinding inflates ResourceIds.layout.l and, in bind, walks through 31 lookups inside the missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure report names only the first missing id in that order. The field names are descriptive, like guideBegin144, tvBskPlayerStats2ptRate and tvDialogBskPlayerStatisticWatermark, but the ids they are read from are not: y1, z1, E1, F1, J2, ea through Aa, and La, Ma, Na. It is unclear why they are named this way. The only way to check a pairing is to trust the position in the sequence.

The fix is to point every reference at the app's R class: import com.zalvaria.match.R, inflate R.layout.dialog_basketball_player_statics, and look each view up by the id whose name matches its field. guideBegin144 reads R.id.guide_begin144, tvBskPlayerStatsStlLabel reads R.id.tv_bsk_player_stats_stl_label, and the three dialog text views read the tv_dialog_bsk_player_statistic_close, _sure and _watermark ids. The ResourceIds import goes away. I also want the class comment to name the real layout, so it stops citing ResourceIds.layout.l. One option is a table that maps the short names to meaningful ones. I am not taking it, because that would keep a second naming layer that R already covers, and every other binding in the package should read the same way.

I do not want to restructure anything while renaming. The order of lookups stays the same, the break-on-first-null shape stays, the types stay (Guideline, AppCompatImageView, AppCompatTextView), and inflate still passes false to the inflater and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails at addView. Keeping all of that fixed means the only behavioural risk is a mismatch between an old short id and the new named one. I need to confirm that each R.id entry I use exists in the dialog_basketball_player_statics layout. I also need to check that it is the view the old id resolved to, with a compatible widget type. If a named id is missing from R, compilation catches it. If a name exists but sits on a different widget type, that only surfaces as a ClassCastException at bind time.

The same pattern repeats in the other bindings in this package. AppWidgetXxxBinding should use R.layout.app_widget_xxx and R.id.widget_led. DialogHighlightRemindBinding should use R.layout.dialog_highlight_remind and its cancel, content and view ids. DialogSubmitBinding should use R.layout.dialog_submit with iv_dialog_submit, pb_dialog_submit and tv_dialog_submit. DetailTagBinding and LayoutChatDialogBinding only need the layout reference changed. I will switch them together so no file still depends on ResourceIds. After that I should check whether anything else in the project references ResourceIds before deciding what to do with it.

One edge case is the error path after the block. The id variable still carries the missing view's id into the exception message, so that message now resolves against the R id. A second is that the guidelines are looked up like any other view. A layout that drops a guideline therefore fails binding, same as before.

For tests, I would inflate each dialog layout and assert that bind succeeds and every field is non-null. For the basketball dialog, I would also check a sample of fields against rootView.findViewById with the matching R.id, to pin the pairings. A negative test that binds a root missing one view should throw and name that view's id. It should also confirm that the first missing view in lookup order is the one reported.